The payments test proves that a financeable ad's details screen shows the financing request, but nothing proves that a non-financeable ad hides it. The test should cover that negative case too, so a regression that shows financing on every vehicle gets caught.

Right now the test builds an AdDetailsActivity for the financeable ad and waits for ad_details_request_financing to be shown. It then clicks it and checks that the next explicit intent targets AutoCheckActivity. Only the positive case is asserted. The details screen already lists similar ads, and the fixture data probably includes a non-financeable "Hyundai Tucson 2019 diesel" among them. So I can reach a second ad through the real navigation instead of setting up a separate intent. For that I use the decor view with AppTestSupport.findText and clickText, then take the intent with nextExplicit(details) and build the second activity from it.

The tricky part is timing. The button might simply not have loaded yet. So before asserting that the financing button is absent, I wait until ad_details_title is shown and starts with "Hyundai Tucson". Otherwise the negative assertion could pass without proving anything. I run this before the existing click, which keeps the original flow working. I still need to check that the Tucson really exists in the similar-ads data for this ad.